The usb2can object dictionary application objects need more entries. Two records each expose only 2 sub-entries and need 5. The application object list holds 5 objects and needs a sixth. Until the dictionary describes these, a CANopen master cannot read or map the new data.

In usb2canOdApplicationObjects, two records each set their subindex 0, numberOfEntries, to the constant 2. Another index sets its NrOfObjects subindex 0 to 5. These values are CONST subindex-0 counters, so they must match how many sub-entries the record really holds. A master trusts subindex 0 to know how far to enumerate. If I add sub-entries and leave the counts alone, they stay hidden, or a mismatch shows up when the dictionary is scanned. So I raise both numberOfEntries values to 5 and NrOfObjects to 6.

The new SubIndex objects themselves are probably in other parts of this class or in generated sources, and they still need a look. Their subindex numbering should be contiguous and line up with these counts. The firmware-side object dictionary and any EDS file should probably change to match too. A test should build the dictionary and check that each subindex 0 value equals the number of sub-entries actually present.